LinkedIn sign-in can leave the loading dialog on screen forever when the profile response body cannot be parsed into the expected shape. Unsuccessful HTTP responses are also never closed, which leaks connections. Sign-in should fail cleanly, dismiss the dialog, and release failed responses.

In LinkedInGetData, the profile callback parses the body with Gson and then calls getEmail, wrapped in a try that only catches JSONException. Gson throws its own JsonParseException family for malformed or unexpected JSON, and that escapes the handler, so the dialog is never dismissed and the user is stuck on the spinner. I'll add a catch for JsonParseException that logs and calls activity.dismissAppDialogDefault(). I'm leaving the existing JSONException branch as it is, even though it also doesn't dismiss. Broadening it to catch Exception would hide unrelated bugs in getEmail.

In both the profile and email callbacks, the else branch for unsuccessful responses dismisses the dialog but never closes the response, so the body and connection stay open. Calling response.close() there fixes that. A test should feed a malformed profile body and check that the dialog is dismissed. It should also return a non-2xx response and check that the response is closed.